Several Robolectric view-model tests that run against the local API server each set up that server by hand. Each one starts it, points the base URL setting at it, closes it and clears the setting in an @After, and carries its own copy of a loop that idles the main looper until a condition holds. The streaks test is one of them. Everything a test needs for the local server should live in one shared place, so fixes land once and new tests don't copy boilerplate.

Today StreaksTest builds a LocalApiServer with streakCount 0 and lostStreakCount 6. Its init sets ApiConfig.BASE_URL_SETTING to the server's baseUrl, and its tearDown closes the server and clears the property. A private await repeatedly idles the main looper and sleeps 10 ms until the condition holds or five seconds pass. AiTutorViewModelTest, FlashcardViewModelTest and LessonFeedbackViewModelTest repeat the same lifecycle, and their looper loops are near-identical or, for the feedback test, a twenty-second half-second-step variant.

I'm moving the lifecycle into an abstract base class in a robolectric package. It takes the server as a constructor argument that defaults to a plain LocalApiServer, so StreaksTest can pass its configured instance. The property is set in the base init, which runs before the subclass's component field reads the app graph. That ordering matters, and it is why I choose a base class over a JUnit rule, whose setup would run after field initialisation.

The looper helpers become top-level functions. StreaksTest calls idleUntil, which keeps the same five-second, 10 ms-sleep behaviour as its old await. So the test still relies on its own assertions to judge the outcome afterwards instead of failing at the timeout. The name await is now taken by a different 20 ms-step helper that fails, so renaming the call here avoids confusion. The test itself should still show a restored lost streak bringing the count to 6 and an active streak.